The switch-bar listener classes in the navigation settings view models still depend on opaque single-letter names: the interface d1 and its callback method a. They should use the readable SeslSwitchBar change-listener API, so the code says what it does and is easier to maintain.

SwitchCheckedListener implements an interface called d1 and overrides a(SwitchCompat, boolean). Based on kind, it sends the change to ButtonSettingViewModel (kind 0) or otherwise to GestureSettingViewModel. Both view models register through switchBar.a(...). The behaviour is fine, but the names hide what is going on. A reader can't tell that d1 is the switch-change listener of SeslSwitchBar. I'm replacing these with SeslSwitchBar.OnSwitchChangeListener, onSwitchChanged and addOnSwitchChangeListener instead of adding a comment or an alias on top of the unclear names.

The interface, the override and every registration site have to move together. That includes the lambda in ButtonSettingViewModel.setSwitchBar, which only compiles if the listener interface is still functional. Any other place that implements d1 or calls switchBar.a probably needs the same rename, so I'll search for them. The dispatch itself, including the cast that fails on a mismatched target, stays as it is. A test should toggle the bar and check that the matching view model's checkButtonModeChanged, or the gesture handler, gets the view and the checked state.